Pickpocketing decides whose inventory to take from by a target ID saved in the thief's persistent player data. That value stays after the GUI closes and is saved with the player. A slot click can then take from whoever was targeted last, even when no pickpocket screen is open. Taking an item should only ever affect the player the currently open pickpocket screen was opened on.

Right now PickPocketItem writes the target's UUID string under "pickpocketTarget" in the thief's getPersistentData(). When a slot message with changeType 1 arrives and the world is not client-side, PickpocketGUISlotMessage parses that string and looks the player up through m_46003_. Persistent data outlives the screen, so the lookup works whenever the stored player is online, whether or not the sender is looking at the pickpocket menu. If the key was never written, UUID.fromString gets an empty string and throws. The stored value also goes stale once the old target logs off. The lookup only exists because the target has nowhere else to live.

I'd rather keep the target on the menu itself. PickpocketGUIMenu gets a public target field, and PickPocketItem sets it in m_7208_ when it builds the menu. The handler then only acts if entity.f_36096_ is a PickpocketGUIMenu with a non-null target, so a closed or different menu does nothing. That field is probably only filled on the server side, so the explicit client check is probably no longer needed, but I should confirm the handler only runs server-side. The ItemStolen*QProcedure calls stay as they are. I still need to look at what happens if the target disconnects while the menu is open. Tests should pin down that stealing works with the menu open, does nothing once it is closed, and that nothing is written to persistent data.